The ad and in-app-update callbacks in this handler class are written against types and methods whose names are unclear: short package-and-letter types, one-letter callback methods, a one-letter field for update availability, and an update-manager field on the home activity called consentInformation. Nobody can tell which listener does what, or check the code against the ads and Play update libraries it really uses. The handler should speak the libraries' own vocabulary: native-ad-loaded and task-success callbacks, named update-info fields, and the start-update-flow call. Behaviour must stay exactly the same.

Today the class implements LazyComponent.ReadyHandler, c_2, d4.b_2.c_2 and two adapter click interfaces. Only the first name and the last two say what they are. c(d4.b_2) inflates R.layout.google_ad_unified into a NativeAdView and passes the ad to NativeAdBinder. f(Object) casts owner to Home_Activity and the argument to b6.a_2. If field a equals 3, it calls activity.consentInformation.b(updateInfo, 1, activity, 123), and a SendIntentException is only printed. The logic is fine. The problem is that none of these names can be read or checked. A field called consentInformation that starts an update flow is actively misleading.

These are callbacks registered with the ads and Play update libraries. I will implement the libraries' real interfaces, NativeAd.OnNativeAdLoadedListener and the Play tasks OnSuccessListener, and override onNativeAdLoaded and onSuccess. I will cast the success result to AppUpdateInfo, read updateAvailability, and call startUpdateFlowForResult on a field named appUpdateManager. I could wrap the cryptic types in adapters or just add comments. That would leave two vocabularies side by side. Renaming in place matches what the sibling handlers are getting: AdEventHandler2, ResponseActionHandler, CallbackDispatcher and DispatchCallback are moving to the same NativeAd listener, and AdEventHandler2 and DispatchCallback also to the Play OnSuccessListener or OnCompleteListener, in the same sweep. I will keep the raw comparison with 3 and the arguments 1 and 123 exactly as they are, so behaviour does not change.

Some things must move together with this class. Home_Activity has to expose appUpdateManager in place of consentInformation, and every other reader of that field must follow. NativeAdBinder.bind has to accept NativeAd, and I still need to check that. Whoever registers these instances as listeners now passes them where the library types are expected, so those call sites need a look too. The owner casts stay the same. An instance built with the wrong constructor still throws ClassCastException in the callback it does not match, and I am not changing that here.

A test should pin down three things. An availability value of 3 triggers exactly one start-update call with (updateInfo, 1, activity, 123). Any other value triggers none. A SendIntentException is swallowed and does not propagate. For the ad path, a test should confirm that onNativeAdLoaded inflates the unified layout and hands the same NativeAd to the binder.